Several classes hold Compose state in fields typed as the project's own MutableState2 rather than Compose's standard MutableState. ShadowDrawLambda is one of them, and its containerSize field and constructor still use MutableState2. These should accept and store the standard Compose state type, so that callers can pass ordinary Compose state without needing a project-specific wrapper.

ShadowDrawLambda stores containerSize as a MutableState2 and takes it that way in its constructor. In invoke it reads that field into a local and passes it, along with dragOffset, to NodeUtils.offsetFraction. The result is divided by 0.18 and clamped to the range 0 to 1 to give the drag fraction. The other state holders are moving to androidx.compose.runtime.MutableState: ObserverDisposable, SyncPairingUpdater, SetTextAction, CallbackRouter, BatchUpdater, StateUpdater2 and GestureHandler. So this class has to follow, or callers that now hold a MutableState will not be able to construct it.

My plan is to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. The math, the 0.18 threshold and the clamping stay as they are. I also need to check that NodeUtils.offsetFraction accepts MutableState for its second argument, because otherwise the call breaks. It probably does, if its signature changes along with the rest. Every call site that constructs ShadowDrawLambda needs a look too. A test should pass in a standard MutableState and confirm that the drag fraction still reaches 1 at an offset fraction of 0.18 and gives 0.5 at 0.09.